The slide shape tracker no longer lines up with the rest of the show code. To build an auto shape's selection outline, it gets the shape's bounds and its outer and inner paths through helpers that the other slide code has stopped using. The tracker should take its bounds and paths from the same sources as the slide views and renderers, so that the drawn outline fits the shape, rotated shapes included.

Right now the tracker gets the auto shape's bounds from ShapePathUtil.getPathBounds. It builds a rotation matrix from that rectangle with ShapeTransformUtil.createRotationMatrix, using pathBounds.n() and pathBounds.o(). It then asks autoShape.getPath() for createOuterPath and createInnerPath, and applies the matrix to each path when the path is not null and scaleMatrix.a() is false. The slide show view, media controller and animation renderer are all moving to PaperSizeTable.getShapeRect for shape bounds. If the tracker keeps its own bounds helper, the outline can drift from where the shape is drawn, and the ShapePathUtil dependency stays behind for this one spot.

So I will call PaperSizeTable.getShapeRect too, and take the paths from getOutlinePath and getLinePath on the shape's path object. Those take the same shape and bounds arguments. The rest of the method keeps its current shape: the rotation matrix is built from the same centre values on the new rectangle, and both paths still go through the null check and the scaleMatrix.a() skip. The ShapePathUtil import can go. A test should check that the tracker outline of a rotated auto shape covers the rendered shape. It should also cover a shape whose line path is null, and an unrotated shape where the transform is skipped.